The customer-service helpers in AssetsUtils take a parameter named `domain`, but the value is really the Udesk SDK token. Inside UdeskSDK it is even copied into a local `sdkToken` just to rename it. That misleads anyone calling or reading these methods. The parameter should be named for what it is, and the redundant alias should go, with no change in behaviour.

Right now `Udesk(Activity, String domain)` passes `domain` straight into `UdeskSDK` and then to `UdeskSDKManager.entryChat` as the token argument. Inside `UdeskSDK`, the branch taken when the "show_dialog" preference equals "x" starts with `String sdkToken = domain;`, a pure alias. The name `domain` is wrong. It suggests a host, when the value is an SDK token. I'll rename the parameter to `sdkToken` in both methods and delete the alias line. The later code in that branch already refers to `sdkToken`, so it now resolves to the parameter and nothing else needs editing.

The same kind of cleanup runs across other files, where single-use local copies of a parameter are removed. One example is `payV2` using `paystr` directly. Removing these aliases is harmless even where a lambda or anonymous class captures the value, because the parameters are never reassigned and so count as effectively final.

Callers pass the value by position, so they don't change. The only check needed is that it compiles, with no leftover `domain` reference elsewhere in `UdeskSDK`. Behaviour is identical, so existing chat-entry behaviour should stay as it is.